When a replay opens, the map does not show the stored track until Play is pressed. The full track line and its begin marker should appear as soon as the replay data arrives, before the user starts playback. They should stay correct once Play runs, so users can see the whole route right away.

Today ReplayInfoHelper calls replayCallback.showBestInMap() when the data arrives and when a callback is attached to data that already exists. That probably only frames the map and draws no track. The line and the begin_marker seem to come only from the map manager's dragging during playback. So the test clicks "Play", idles the looper for 10 seconds, and only then finds a Polyline. I will have the helper call mapManager.dragTo with the last index instead, (points?.size ?: 0) - 1 in the data path and getReplayList().size - 1 in the callback path. This draws the whole track and its start at once through the same path that playback uses, so I don't need a second drawing routine. For an empty list the index is -1, and I still need to check how dragTo handles that.

In the test I will move the polyline search into a small line(map) helper. It should then check two things: that a line with more than 10 points starting at the begin_marker position exists before Play, and that the same holds after Play and 10 seconds of idling. That way playback is shown not to break the pre-drawn track.